The recommend bottom sheet repository still relies on the old Zenterex-branded HTTP client and logger. The rest of the codebase is moving to the generic `ApiClient` and `AppLog`, so this class no longer lines up with its neighbours and keeps the legacy types in use. It should use the shared networking and logging types, with the request, parsing and error behaviour left unchanged.

Right now `DefaultRecommendBottomSheetRepository` takes a `ZenterexApi` in its constructor as `httpRequestManager`. It logs the raw response with `ZenterexLog.debug` inside the `ResponseParser` and reports failures with `ZenterexLog.recordThrowable` before resuming the continuation with an exception that wraps the original error. Other data sources, such as the coin repository and the bookshelf remote sources, are switching to `network.ApiClient` and `bl.AppLog` at the same time. So this class should make the same swap rather than get an adapter or alias. A shim would keep the old names alive and the migration would only be half done.

The change is purely mechanical. It touches the two imports, the constructor parameter type, and the two logging calls. `parseTheme`, the "Fail to get recommend bottom sheet" message and the error chaining stay as they are. Whatever constructs this repository, probably a DI module or factory, has to pass an `ApiClient` now, and that still needs checking. A test should confirm that a failure still resumes with an exception whose cause is the original error, and that a successful parse still returns the theme.